Opening the friend badge page with a friend id that matches no known friend goes wrong. When the badge downloads finish, the page tries to read that friend's granted badges, and there is no friend to read them from. The page should show the usual load-failure state in this case, the way the friend's news page already does. That way the user sees a clear error and not a broken screen.

In FriendBadgeActivity, the download listener's onDownloadComplete checks only isAllSucceed. It then calls mTaplerFriend.getGrantedBadges() and passes the result to TaplerBadgeManager.queryBadgeFromUser. The comment in onCreate assumes mTaplerFriend is always set by the time completion runs. When the "taplerFriend" extra resolves to no friend, the field is probably null, so that call dereferences null right after a successful download. I'll add a null check inside the completion callback, ahead of the success branch, that calls setupDisplay(STATE_LOAD_ERROR). I'm not guarding earlier in onCreate because the begin callback and the normal loading flow should stay as they are, and only the point where the friend is actually needed cares about it. The failed-download path stays unchanged. I'll also reword the onCreate comment so it no longer says mTaplerFriend must be set.

A Robolectric test should start the activity with the extra set to an unknown id such as "no-such-friend". It should then wait until the load_result view reads "Loading failed. Please try again.". That pins down that the error state is reached and nothing crashes.